The uninstall action builds its confirmation, success and error dialog messages with long `new StringBuilder().append(...).toString()` chains. They are hard to read and out of step with ordinary Java style. As part of a wider readability cleanup across the action classes, these messages should be written more plainly. The text users see and the uninstall behaviour must stay exactly as they are now.

In `run`, UninstallAction strips `&` from the action text to get the feature name `work` and reads the `id` from the tooltip. It asks for confirmation, then runs a `DisableCommand`. If that succeeds, it applies the changes and shows an information dialog. If it fails or throws, it falls through to an error dialog. All three message strings come from explicit StringBuilder chains over `Messages.getString` keys, `work`, and the literal closing quote-and-period. The builders add nothing: each is a single expression that runs once, with no loop. The compiler turns plain `+` concatenation into equivalent code.

I'll replace each chain with `+` concatenation. I'll keep the same message keys (6/7/8, 10/11, 13/14), the same operand order and the same `"\"."` suffix, so the output is byte-identical. I'm choosing `+` over `String.format` or `MessageFormat` because the resource strings already carry their own spacing and quotes, and reworking them would touch the property files. Control flow stays as it is, including the empty catch. The same rewrite is going into the sibling actions and BrowserView. There's no behaviour to test beyond checking that the three dialogs show identical text for a sample feature name.